The harvest tests that use a combine saved as the chosen machine open the Harvest report activity directly, without the Intent a real user would produce. That skips the way people actually reach the screen, which is from the Reports menu. The helper should open Harvest report by tapping the harvesting entry in Reports. Tests would then catch problems in that navigation and in whatever the Reports screen puts into the launch Intent.

Right now `openSaved()` in HarvestTest writes the combine's machine id and the Combine machine type into AppPrefs. It then builds HarvestReportActivity with Robolectric's default Intent and idles the main looper. If ReportsActivity stops starting the harvest screen, points it at the wrong class, or attaches extras that HarvestReportActivity relies on, none of these tests notice. I want the helper to walk the real path. It should set up ReportsActivity and perform a click on `R.id.mHarvestingReportLayout`. Then it takes the next started activity from Robolectric's shadow and asserts that the component class name is HarvestReportActivity. Finally it builds HarvestReportActivity with that exact Intent.

Robolectric does not follow startActivity by itself, so reading the Intent with `shadowOf(reports).getNextStartedActivity()` and passing it to `buildActivity(HarvestReportActivity.class, harvest)` is the simplest faithful route. I will keep setting the prefs before opening Reports, in case Reports reads the selected machine when it sets up. I still need to check how the click handler builds its Intent. If the click opens a dialog instead of starting the activity right away, the returned Intent would be null and `harvest.getComponent()` would throw a NullPointerException before the assertion runs. The class-name assertion pins down the navigation target, and the existing assertions keep covering what the report shows. Beyond the `openSaved()` helper, this needs only imports for `shadowOf`, Intent and ReportsActivity.